The abandoned-cart reminder never goes out. The app can cancel the reminder, and it knows how to post and open one when it arrives, but nothing arms it when a customer leaves items in the bag. A customer who adds items on the order screen and walks away should get the reminder an hour after their last change. It should open back into that order, and it should not fire once the bag is emptied.

PushNotificationManager already has cancelAbandonedCart, which cancels a broadcast PendingIntent with request code 1. The receiver side handles the ScheduledNotification.ABANDONED_CART extra and posts a notification whose content intent deep-links back to the order. Nothing creates that alarm, so the cancel has nothing to cancel. I'll add a companion function that builds the same broadcast intent to this receiver. It carries the ABANDONED_CART marker, the title and text strings from resources, and the ExternalClientOrder as "orderInProgress". It uses request code 1 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, set with AlarmManager.RTC_WAKEUP for now plus 3600 seconds. Sharing the request code means every new add replaces the previous alarm rather than stacking several, and cancelAbandonedCart matches it.

The caller is CartViewModel. Its selectedOrder setter becomes private so every change goes through setSelectedOrder. That is probably where an ABANDONED_CART order triggers scheduling and other types such as ONE_TAP_ORDER are skipped. The test should check exactly one alarm an hour after the last change, and that firing it posts the titled reminder with a Delivery deep link. It should also check that after cancelling, a non-abandoned order leaves no alarm pending.